The charging record list adapter overrides its base adapter's bind and create hooks under the unclear names e and d, and it inflates its row through b. Nobody reading the adapter can tell which hook does what. The list should look and behave exactly as it does now, but read plainly, matching the coupon and collection record adapters.

ChargingRecordListAdapter extends CommonAdapter. Its override e fills the shop name, address and other row fields from a ChargingRecordInfo. Its override d builds a ChargingRecordViewHolder around a view that b inflates from charging_record_item. The single-letter names carry no meaning. The base class's hooks are being renamed to onBindItemViewHolder, onCreateItemViewHolder and inflateView, and CouponRecordListAdapter and CollectionRecordListAdapter are moving to those names. This adapter has to follow, or its @Override annotations no longer match anything.

I rename only the signatures and the inflate call. The body of the bind hook stays the same, including the comment that the label and id are joined with no separator. I also keep the existing parameter spelling, positon. After that, I still need to check CommonAdapter and every other subclass for leftover e/d/b overrides. The build is the main check. A quick run of the charging record screen should confirm that rows still render and that tapping one still opens the detail screen.